On the dashboard and the other list and detail screens, a failed request leaves the screen stuck. On a network or server error the pull-to-refresh spinner keeps turning, and nothing tells the user what went wrong. A reply the app cannot parse also leaves the spinner running. Every fetch also sets up a fresh networking queue, which wastes resources. After a refresh, a late reply to an earlier request can still land on the dashboard. Failures should stop the spinner and show a short "try again later" message, and only the latest request should update the list.

Today `DashboardFragment` builds a new queue with `Volley.newRequestQueue(getContext())` on every fetch, and the overall fetch does the same. The error listener is empty. The spinner is only stopped after `refreshAdapterItems` succeeds, so a `VolleyError` or a `JSONException` leaves `mSwipeLayout` refreshing for good. The catch block only logs. Nothing ties a reply to the request that asked for it. A refresh swaps `mAdapter`, but an older reply arriving later still runs `refreshAdapterItems` and `updatePagination` against the new state.

For the queue, I share one queue from the application object, reached through `getActivity().getApplication()` cast to `TiktokMerchantApplication`, and drop the `Volley` import. This is better than keeping a queue field on each fragment, because every list and detail fragment repeats the same pattern and should use the same queue. The accessor on the application class has to exist, so it needs adding there. `getActivity()` could be null if a fetch starts after detach. Fetches probably only start while the fragment is attached, but that is worth a look.

For stale replies, I capture `mAdapter` into a final local before sending, and return early in `onResponse` when it no longer matches. Comparing adapters uses the thing a refresh already swaps, so no request counter or cancel tag is needed. The guard covers only success. The error path still stops the spinner and sets `tvEmptyView`'s text to the "Oops…" message. Unlike the list fragments, I don't call `setVisibility` here, so whether the empty view is visible at that moment still needs a look. In the catch block I stop the spinner unconditionally. I also drop the comment saying the spinner stops only after a successful parse, since it no longer holds.

The same treatment applies to the pickups, invoices and single-view fragments. The single views also need a null check on `getView()` in `updateView`, now that replies can outlive the view. A test should pin down four things: the spinner stops on a network error and on malformed JSON, the error text appears, a reply tied to a replaced adapter changes nothing, and repeated fetches reuse one queue.